Several rough edges show up at the end of a phone-to-phone transfer. When the target's user taps Done, the source should switch to its own end screen, but that notice is sent on the UI thread and is sent even after a stop. Stopped or broken transfers still report a final "no category" progress event, so the screen behaves as if the transfer finished normally. Resuming a restore with nothing left loses the app shortcuts found earlier. The stored inventory keeps listing categories that have already arrived as pending.

At present `userFinished()` calls `postStatus` for `Status.Statuses.userFinished` straight on the caller's thread. The caller will be the target's exit screen (`ClientExitActivity`) when Done is pressed, so this is probably network work on the UI thread. I will move the post onto its own thread, named with `TAG`. I will also return early when `mStopped` is set, because after a stop the peer already shows its stopped screen. `runTransfer` ends by posting cancelled or complete and then always calls `sendProgress(null)`. That null progress means "no category" and reads like a normal finish. I will send it only when the transfer is still connected and not stopped. A stopped or broken transfer already gets the cancelled status, and that screen has its own way out.

`resumeRestore()` always calls `restore()`. If nothing is pending, the new `RestoreManager` that `restore()` creates probably throws away the app shortcuts the previous restore found. This matters more now that the source extracts app shortcuts when the `mct_is_app_shortcut_enabled` resource allows it. So I first check whether anything is left: `mReceivedFiles` is not empty, or `RESTORE_DETAILS` still holds a `SAVED_FILE` key for some category in `STANDARD_FILES`. Only then do I restore.

When a standard category's file arrives, I also write an `ItemCollection` to the `DB`. It holds one standard item marked "complete", with the item's id, original path, size and count. The screens read the inventory from the DB, and without this the category stays listed as pending. One DB instance per arrival is acceptable, and I close it right away.

Tests should check these things:
- `userFinished` posts nothing after a stop and posts once, off the calling thread, otherwise.
- No null progress event follows a cancelled transfer.
- `resumeRestore` with an empty received map and no saved keys does not call `restore`.
- After a category arrives, the DB shows it as complete.